In micro-forms, the name, email and website fields come up with the wrong keyboard. Names are not capitalized, and email and URL fields show no email or URL layout. Each of these fields should get a proper text keyboard with the behaviour meant for its type, so users can fill in forms easily.

Right now `getInputType` returns `TYPE_TEXT_FLAG_CAP_WORDS` alone for first_name and last_name, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone for email, and `TYPE_TEXT_VARIATION_URI` alone for website. Android input types are bitmasks. The flag and variation bits only mean something when combined with a class, and none of these values carries `TYPE_CLASS_TEXT`. So the caps flag and the email/URI variations are probably ignored or misread by the IME, and these fields likely don't get the keyboard they should. Phone already uses `TYPE_CLASS_PHONE`, and the else branch already uses `TYPE_CLASS_TEXT`, so those two are fine.

The fix is to OR `TYPE_CLASS_TEXT` into each of the four text-type values. I'll keep the when-mapping as it is rather than restructure it. A unit test should assert that each of the four field types has `TYPE_CLASS_TEXT` in its class bits and still keeps its own flag or variation. It should also assert that phone and unknown types, address included, are unchanged.